In the air travel confirmation screen, the ticket rules passed in under the "TICKET_RULE" extra are held in a local named ticketRuleList, even though it is a HashMap keyed by trip rule id. The lookups also carry redundant TicketRule casts on a typed map. The name misleads anyone reading the fare-rule lookup for the departure and return legs. The code should read accurately, with no change in behaviour. The same tidy-up is happening in the order detail screen.

Right now the confirm screen pulls the "TICKET_RULE" extra into a local declared as HashMap<String,TicketRule> but named ticketRuleList. It then calls get with departureFare.getTrid(), and on the return leg (when returnState is not 1) with returnFare.getTrid(). Both results are cast to TicketRule, although the map's generic type already gives TicketRule. The "List" name suggests an indexed collection, which hides that this is a lookup by trip rule id. The casts are noise.

I'll rename the local to ticketRuleMap in its declaration, in the reassignment inside the return-flight branch, and in both get calls. I'll also drop the two redundant casts. That is purely a readability change. The unchecked cast from getSerializableExtra stays as it was, because the extra's type is fixed by whoever puts it. Pulling the lookup into a helper or reordering the null checks would go beyond a readability change, and that isn't what I'm after. The existing comment already says the map must be present and the cabin code must name a cabin, because findCabin's result and the map are dereferenced right away. The null checks that come after the lookups, and the empty "为空操作" blocks, stay as they are. Moving them would be a separate behavioural fix.

The companion rename of tmpStatus to paymentStatus in the order detail activity is the same kind of cleanup. Since behaviour doesn't change, a test only needs to pin down that the departure and return ticket rules still come out of the same map by trip rule id.